The theater detail screen prints the word "null" when the server sends a JSON null for a theater's seat count, town, district, locality or address. A null seat count should show "N/A", just as a missing, blank or "0" count already does. A null town, district or locality should be treated as absent, and a null address should get the same handling as a missing one. Users should never see a literal "null" in a theater's details.

Each optional field in TheaterDetailFragment is read behind a guard of the form `has(key) && getString(key) != null`. The second half of that guard never does anything. Android's JSONObject.getString probably turns a JSON null into the text "null" rather than returning a Java null, so the guard passes and "null" is stored. For noSeat, that string is neither blank nor "0", so it gets through the N/A check and shows as the seat count. For townName, districtName and localityName it ends up in the composed location text. For address it is non-empty, so it is displayed as the address.

The fix is to ask the JSON object directly with `!theaterObject.isNull(key)`, since isNull is true for both a missing key and an explicit null. I keep the `has` check beside it so the intent reads plainly. With that, a null noSeat keeps its default "0" and falls into the N/A branch. A null town, district or locality keeps whatever the variable held before the read. A null address now skips the whole address block instead of printing "null". I still need to look at what the code does when that block is skipped, to confirm it behaves the same as for a missing address. I will update the comment on noSeat to list null among the cases that show "N/A". The noScreen read is left alone here, and it still needs its own look.

Tests should feed theater JSON with explicit nulls for each of these keys. They should check that the seats text is "N/A", that no "null" appears in the location or address text, and that present values still show as before.